When a source file that no image reader recognises is loaded as a buffered image, loading fails somewhere downstream with an unclear error instead of the expected "not of valid Type" message. A file that cannot be decoded should be rejected at once as an invalid type, so the user sees that message. Separately, saving an image can leave its output stream open when the image write fails, and that should not happen.

At present loadFromFile in CryptBufferedImage stores the result of ImageIO.read in myBI without checking it. ImageIO returns null when no reader fits the file, and the existing comment already says the later write then fails before the type check is reached. So a non-image input yields some other failure, not IllegalType. I add the null check right after the read and throw IllegalType with the path. I check for null directly instead of leaving the later type check to catch it, because that check is never reached. Downstream, EnCrypt probably reports this as "ERROR. Source File File is not of valid Type", and a test should confirm that running EnCrypt with -doctype:GIF on a plain non-image file prints that message.

The save method opens a FileOutputStream and then calls ImageIO.write before the try block. If the write throws, the finally never runs and the stream stays open. I move the write inside the try, next to flush, so close always runs. This matches the cleanup in the other files, where PNGChunk now ends its Inflater in a finally and CryptPNG opens its input stream only after the buffer has been sized.